The place item view builder no longer lines up with the rest of the app. Image storage, the photo image view, the address text view and the item model now use one shared set of names for the storage directory, display size, identifiers and coordinates. This builder still uses the old names, so it cannot build against them. It also risks looking for cached place images in a different directory from the photo loader and list adapter. Please bring it in line, so that place and photo items fill in the same fields and read from the same cache folder as everywhere else.

Right now this builder sets its cache directory from ImageStorage.getStorageRoot() plus the string resource 2131165315. The photo load handler builds its folder path from ImageStorage.getExternalStorageDir() plus that same resource. The item list adapter also uses getExternalStorageDir() now, in place of StorageUtil. If I keep the old call, this builder is the odd one out. At worst it points at a different directory than the handler that decodes those files. So I switch it to getExternalStorageDir(), and all three agree on where cached images live.

The rest is the same naming change applied to the views and model this builder fills in. On the photo image view, displayWidth and displayHeight become width and height. Its item guid now comes from item.photoGuid, not item.itemGuid. That matches how the photo load handler assigns pi.photoGuid and pi.itemType. On AddresseTextView, the generic guid field becomes itemGuid, and the coordinates become latitude and longitude. The place reference takes item.pointGuid in place of item.placeGuid. In the address-removal branch the view gets item.photoGuid, while the place and address views get item.pointGuid. I keep that split as it is; the guid kinds don't get mixed.

I could leave wrappers for the old names on the views and model. But the other callers are already moving to the new names, so keeping both would only leave two ways to set the same state. Both image-building paths get the same width/height change: the one that loads a real item and the placeholder one that calls setImageResource(2130837534). Otherwise the placeholder views would fall out of step. Everything else stays as it is: the layout ids, the background colour, setAdjustViewBounds(false), and the detail and title values.

I still need to check that the click listeners, placeClickListener in particular, read the renamed itemGuid, latitude and longitude fields, and not anything left under the old names. A test should check a few things. Cached place images resolve to the same folder the photo load handler decodes from. A place item's address view carries the point guid and the right coordinates. A photo view carries the photo guid and the computed width and height.